For Sybase tables whose location is written as schema.table, the index query gets the schema wrapped in double quotes one time too many, so index lookup for those tables fails. The schema should reach the query quoted exactly once. The no-schema case must keep working.

In queryIndexes, when the location holds a dot past its first character, the text before the first dot is taken as the schema. It is then wrapped in double quotes with a StringBuffer. PhysicalTableCG.getTableName gives the table part. The quoting should happen in one place only: the query text that uses the schema. The SQL Server queryIndexes is being changed the same way, and DBMSSTORE.queryConstraints now puts quotes around its arguments inside the query string. So I keep the schema as the bare substring and let the query quote it. I don't add a check for quotes that are already there.

I still need to check that the query string in this method really wraps schema in quotes, so the comment I write is true. Edge cases: a location without a dot leaves schema empty and the table name unchanged. A leading dot is not split, because of indexOf > 0. I also need to check how an empty schema ends up in the quoted query. A test should pin down that dbo.orders gives exactly one pair of quotes around dbo and a table of orders, and that a plain name gives no schema.